When a painter is drawn into a scope bigger than its own size, its content comes out wrong. It is cut down to the leftover margin instead of sitting in an area the painter's size, and the area stays restricted afterwards. The painter should draw in exactly its own size, and the scope should be whole again afterwards, even if drawing fails.

The draw path unpacks the scope size and the painter size. Each is two float bit patterns, width in the high 32 bits and height in the low 32. It subtracts them to get `actual` and `actual1`, then calls `clipRect(0, 0, actual, actual1)` on the raw canvas. That rectangle is the difference, not the painter's area. With a 200x100 scope and a 120x80 size, onDraw is clipped to 80x20. The `finally` block tries to undo this with a second `clipRect` using negated values, but clipping only ever narrows, so nothing is restored. Everything drawn later in that scope stays clipped.

What I want is for onDraw to see the scope inset on the right and bottom by those differences. I'll use `context.getTransform().inset(0, 0, actual, actual1)` and undo it in `finally` with the negated insets. Unlike a clip, an inset can be reversed exactly. The inset is applied before the alpha and size checks, so the `finally` block must undo it even when onDraw is skipped. A test should check that onDraw sees 120x80 in the example above, and that the scope size is back to 200x100 afterwards, both normally and when onDraw throws.